The passing feedback menu action sends the employee id from BaseApplication.getUserId_2(). Other screens pick the employee id from several different accessors. The feedback web page and its to-do count request should identify the user the same way the rest of the app does, so their emp_guid matches the others.

Right now PassingFeedbackAction builds two strings with BaseApplication.getUserId_2() as emp_guid. One is the feedback page URL, which also carries tenant_id and emp_name. The other is the pssing-biz/bs-feedback/todo-count query, which it passes to execCloudInterface. Other code also calls getUserId_2(), for example the opinion collection action, the visit plan fragments and the approval form. ExamAction uses getUserId() instead. It is unclear which of these is the correct employee guid. I am moving every caller onto one accessor, getCurrentUserId(), so the choice is made in one place instead of at each call site.

In this file I only swap the accessor in both places. The query shape, tenant_id, emp_name and the result parser stay as they are. The push-message parser calls the same todo-count endpoint, so it has to change together with this file, or the badge count and the menu count could disagree. A test should check that both URLs carry the same id that getCurrentUserId() returns. I should also check what that accessor returns before login, because an empty or null id would end up in the query string.